The web cast screen hands its callbacks and background work to helper classes whose names say little about what they do. PopupMenuClickListener, LoadResourceTask, YouTubeExtractor and VimeoExtractionListener are hard to tell apart from library or framework classes, and YouTubeExtractor in particular can be mistaken for the extraction library itself. I want these collaborators named after their role on the web cast screen, with the code comments updated to match. Behaviour must not change: menu handling, video detection on page resources, and YouTube and Vimeo extraction should all work exactly as before.

WebCastActivity wires up four helpers. Tapping ivMenuCastPhoto builds an MDPopupMenuMainCast with PopupMenuClickListener. In the WebView resource callback, resources of the page already being tracked (or a URL containing "#searching") go to LoadResourceTask unless pageReload is set. Any other URL is treated as a new page: the video list is cleared, the cast icon is hidden, and then m.youtube.com watch URLs go to YouTubeExtractor, while vimeo.com URLs with a purely numeric id go through VimeoExtractor.getInstance() with a VimeoExtractionListener. The generic names don't say these are web-cast-specific. YouTubeExtractor is also probably a subclass of a third-party extractor, so its name hides where the library ends and our code begins. VimeoExtractor itself belongs to the library and keeps its name.

I'm renaming the four helpers to WebCastMenuClickListener, VideoFinder, YouTubeResultExtractor and VimeoResultListener, and updating the comment that names the resource task. I'm not merging them into the activity as anonymous objects. They are separate classes taking the activity as a constructor argument, so keeping that shape keeps the change mechanical and low-risk. The conditions stay as they are: the currentPage comparison, the pageReload flag, the "#searching" check, the YouTube URL rewrite and the numeric Vimeo id regex.

The class declarations need renaming too, probably along with their files and any other references elsewhere in the project. That includes anything that reaches back into the activity, such as listVideoWebModel or showOrHideCast, which still needs a look. A build catches any reference I miss.

No new logic needs testing. A quick check should confirm that a new page still clears found videos and that a repeat load on the same page still runs the finder. It should also confirm that YouTube and numeric Vimeo URLs still trigger extraction, and that the popup menu items still respond.